When I delete one of my own comments, the confirmation dialog is wrong. Its prominent red button does nothing, and the comment is only deleted from the other button. The prompt should ask "确定删除这条评论？", the red button should read "删除", and tapping it should delete the comment.

For the user's own comment, deleteBtn opens DialogUtils.showDialog with an empty title and three resource strings: 2132017262, 2132017263 and 2132017261. It passes a ConfirmDialog.DialogClickListener whose onPositiveClick is empty. onNegativeClick calls viewModel.deleteComment, and a comment there says the positive button does nothing. So the main confirm button is a no-op and deletion hangs off the secondary button. The strings are probably in the wrong slots too, which would put the question text and the "删除" label in the wrong places.

I'll swap 2132017262 and 2132017261 so the prompt and the confirm label land where they belong, leaving 2132017263 where it is. I'll move deleteComment into onPositiveClick and leave onNegativeClick empty. I'm not just relabelling the buttons and keeping the delete on the negative path: the red confirm button is presumably wired to the positive callback, and deleting should be the positive action. The reportBtn path for other users' comments is separate from this.

The test should log in as the current user, post a comment, and open its row menu. It then taps the delete entry and checks that the dialog shows "确定删除这条评论？" and that confirm_btn reads "删除". Finally it clicks confirm_btn and waits until the comment is no longer shown.